Across the ad-handling code, many methods read AdConfig.interstitialAd into a local variable and then never use it. This dead code adds noise and unused imports, and it obscures what each callback really does. It should be cleaned out with behaviour unchanged.

In RemoteConfigListener.onComplete, both branches start by copying AdConfig.interstitialAd into a local named splashAd. Neither branch touches it afterwards. They set flags such as remoteConfigLoaded, bannerIsShow, innerCp and showBigCard. The same unused read sits in several other spots: the load callbacks, AdFullScreenCallback's three overrides, InterstitialCallback.onAdClicked, the language ad runnable and callback, and MainActivityRunnable's popup branches. Reading a static field has no side effect, so dropping each read cannot change what the code does.

I delete those locals. Where the InterstitialAd import then has no use left in a file, I drop it too, but first I check whether the file still names the type elsewhere. A field read can be left alone only if it is a getter with side effects, and these are plain field accesses. While I'm in BaseActivity.attachBaseContext, I also rename the str/string pair to language. Nothing new needs a test; the build should compile cleanly and the existing flows should act the same.